WrittenOffUtils has several single-entry map builders under different names: mapOf, hashMapOf and mapWithEntry. Callers that build one-key request parameter maps are inconsistent and hard to follow. Every caller, including the express-info lookup here, should use one clearly named builder.

Today the express-info request builds its parameter map with WrittenOffUtils.mapOf("expressNo", expressNo). It then hands the map to HttpClient's request against the GetExpressInfo path on w1_2.a, with an ExpressAppointmentCallback that wraps the success and error handlers. Other callers reach for hashMapOf or mapWithEntry to do what looks like the same job. The real problem is naming. A reader can't tell whether these helpers differ. I'm settling on a single createMap(key, value) and pointing every call site at it. I'm not keeping the old names around as aliases, because aliases would let the drift come back.

At this call site only the method name changes. The key "expressNo" stays the same, and so do the URL and the callbacks. A null expressNo still ends up as the map value. The other view models, activities and fragments need the same rename. The helper's own definition, and any remaining callers, still need a look, to confirm that the three old methods really behaved the same. A test should pin down that createMap returns a HashMap holding exactly the one entry, including when the value is null.